Several state-setting lambdas and tasks read SettingsPanels.stability into local variables that are never used. One such read even has a misleading comment that talks about "noFlags". These dead reads clutter the reset, text-setter, edit and setup handlers. The values they set must not change.

In ResetLambda, nearly every switch case (3 through 7 and the default) assigns SettingsPanels.stability to a throwaway local such as i, i2 or i6 before calling mutableState.setValue. Nothing reads those locals. The comment on case 3 admits the read has no effect on the value set, though it calls the field "noFlags", which is confusing. The same pattern turns up in TextStateSetter, EditActionTask, SetupTask and LanguageListContent. There the locals are named flags, stable or allCodes, and they are never used either.

I plan to delete the reads and that comment outright. Keeping them and renaming them would only preserve noise. One thing I still need to check is whether reading the static field triggers class initialization of SettingsPanels that something depends on. It probably doesn't, but a grep is warranted. Each case still sets the same value: "source", "target", TRUE, null, "delete" or FALSE. A test should confirm each branch sets exactly that value.